The poetry routine screen picks the wrong poem and sends the wrong child identifier. When it looks up the current poem from match progress, it reads a progress field that does not track the current position. The poem-change request also sends a child id that the backend probably does not expect. Both should use the fields the rest of the app now relies on.

Right now PoetryRoutineFragment chooses the poem by taking getProgress().getIndex() minus one as the position in getPoemInfoResponseList(). The change request's childId header comes from getCurrentChild().getId(), and the request is tracked through requestManager. The related screens are moving to the same models. ProtocolCurrencyExchangeActivity and PoetryChildCreateRecordWidget now send getChildId(). PoetryRankingFragment, PoetryBarrierFragment and PoetryDetailActivity now register requests with disposables. So this fragment should follow them and use getNowIndex(), getChildId(), and disposables.add. I keep the lookup 1-based, which means nowIndex minus one, as the comment says. That comment still needs to hold for nowIndex, and I should check that against the progress model.

One edge case: nowIndex can be zero or past the end of the list. The lookup already sits inside a try/catch that logs the error, so a bad index leaves the poetry value unset and does not crash. A test should pin down that nowIndex 1 selects the first poem. It should also check that the PoemChangeRequest carries the child's childId and not the generic id.